The match ratings dialog reads both teams' colours through GameDatabase accessors that differ from what the rest of the app uses. The squad, fixtures and division match screens all use the primary/secondary colour lookups. The dialog should read team colours the same way, so badges look consistent and it builds against the current database API.

MatchRatingsDialog opens a GameDatabase and reads name, badge type and two colours for each side. The colours come from getTeamColor and getTeamSecondColor. Meanwhile SquadPlayers, TeamFixturesFragment and MatchDiv read colours through getPrimaryColor and getSecondaryColor. The old names are probably gone or out of step with the database class. I switch the dialog's four colour reads to getPrimaryColor and getSecondaryColor. I map the first colour to primary and the second to secondary, matching how SquadPlayers and TeamFixturesFragment pair them. getTeamName and getBadgeType stay as they are. I don't add aliases for the old names, because the other screens already moved to the shared names.

Ordering matters. All lookups must finish before db.close(), because the badge and colour code after it only works on the copied Strings and ints. The home and away calls must each still use their own team id. Any remaining callers of the old colour accessors elsewhere in the project still need a look. A test should check that the dialog shows each team's primary and secondary colours in the same roles as the squad and fixtures screens.